Animated model parts jump to the wrong place while an animation plays. The keyframe translation values are treated as absolute pivot coordinates, so any bone whose default pivot is not at the origin gets pulled away from its proper spot, and the model falls apart. Keyframe translations should act as offsets from each bone's default resting position, so that bones stay attached where the model defines them.

At the end of the animation-applying method in AnimationConfig, the rotations from the interpolated start and end frames go straight into the part's rotation fields. That part is fine, because keyframe rotations are meant to be absolute angles. The translation is handled the same way, though: part.f_104200_, f_104201_ and f_104202_ are overwritten with interpolateX/Y/Z, and that throws away the pivot the model set up. Keyframe data is probably written as offsets, so a bone with a pivot of, say, y=24 snaps to near zero. The obvious fix is base plus offset. The tricky part is that the pivot fields are the only store of the base, and once I write to them every later frame would add onto an offset that is already there.

So I capture each part's pivot the first time the method sees it and keep it in a static map keyed by ModelPart. I use a WeakHashMap so discarded models can still be collected. The capture assumes nothing has moved the part before its first animated frame. If something else resets or edits the pivot later, the cached base goes stale, which is worth checking. A test should animate a bone with a non-zero default pivot over many frames and confirm it stays at base plus the interpolated offset without drifting.